The component copies every store state into its own state through an inline lambda in its init block, so that forwarding cannot be exercised or reused on its own. I want it moved into a separate callable unit that tests can drive directly, with behaviour unchanged.

Right now the store is private, and init launches a coroutine on coroutineScope that collects store.state and writes each value into _state. I want that collection step to live in StateCollectingCoroutine, which takes the component and is invoked with the launched coroutine's scope. That unit needs to reach the store and to set the component's state. So I relax store from private to internal and add an internal onStateChanged that assigns _state.value. I could make _state itself internal instead, but that would let outside code mutate the flow freely. One narrow setter keeps the public surface as just the read-only state.

Behaviour should not change. Each store value still replaces the local state, including any value restored from the state keeper. Collection still runs inside the coroutine launched on coroutineScope, so it should stop when that scope is cancelled. StateCollectingCoroutine itself still needs a check that it collects store.state and forwards every value through onStateChanged. A test should push a sequence of store states and assert that state reflects each one in order. It should also assert that a restored initial value is overwritten by the store's first emission.